The launcher's interface still uses analytics wording. It speaks of `track` and `trackWithParams`, and its doc talks about a request, a URL and an event name. What the class actually does is keep handlers by application name and pass parameters to them. Callers can misread it. The method names and docs should describe registering and launching applications.

Today ThirdPartyApplicationLauncher implements EventTracker. Its `track(handler, name)` stores a handler under a name and throws if that name is already registered. Its `trackWithParams(name, params)` looks up the handler and, for an unknown name, only logs at debug level. The behaviour is fine. The names are the problem: the interface doc claims `track` takes a request and a URL and that `trackWithParams` takes an event name, which is wrong for this class.

I am renaming the methods to `register` and `launch` and their parameters to handler and applicationName, and rewriting the interface doc to match. Keeping the old names with better comments would leave call sites like ThirdPartyLaunchHandler still reading as analytics tracking. Every caller and implementer has to move to the new names, and some of those still need a look. The behaviour stays as it is. Tests should still check that registering the same name twice throws and that launching an unknown name does nothing.